The hooks that list adapters built on BaseListAdapter override have vague names, bindItem and newHolder, which are easy to confuse with a subclass's own helper overloads. Subclass authors should override hooks named for binding and creating a view holder, and the picker adapter should keep working unchanged.

PickerListAdapter extends BaseListAdapter<String, PickerItemHolder> and overrides two hooks. bindItem sets the holder's text to list.get(position % list.size()), because getCount is far larger than the list. newHolder builds a PickerItemHolder from the convert view and itemHeight. The base class hooks are being renamed to bindViewHolder and createViewHolder. The old name clashes in practice: the activity list adapter overrides bindItem with the base holder type and then calls its own bindItem overload with ActivityViewHolder, so one name means two things in that class.

Here I only rename the two overrides and keep their parameters and bodies as they are. I keep @Override on both, so the compiler rejects any subclass still using the old names. That is better than leaving deprecated aliases in the base class, which would let stale overrides compile and never be called. Every other BaseListAdapter subclass has to be renamed the same way, and each one still needs checking. A test should pin down that the picker still shows the entry at position modulo the list size, and that its holders are still built with itemHeight.